Throughout the app and its tests, shared preferences ("ActivePlayer", "Guest", "Sound" and the per-player files) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. Every one of these calls should name the private mode explicitly, so the intent is obvious and uniform across the code base. Behaviour and stored data must stay exactly as they are now.

In this test, every getSharedPreferences call passes the literal 0: the guest field, the @Before setup that writes "Guest" as the userID under "ActivePlayer", and the "liked" flag that is checked and then reset. The activities, AnswerDialog and the other tests do the same. Context.MODE_PRIVATE is 0, so replacing the literal with the framework's named constant leaves the files, keys and values untouched. It only makes the meaning readable. I prefer that to a project-level constant of my own because the framework's name is what Android readers expect. Activities inherit MODE_PRIVATE through Context and can use it unqualified. This test class is not a Context, and neither is AnswerDialog, so they have to write Context.MODE_PRIVATE. Where android.content.Context is not already imported, it needs adding, as it does here.

The edit spans MainActivity, PlayActivity, SummaryActivity, SettingsActivity, AnswerDialog and the Play, Settings, Shop and Summary tests. I should recheck for any remaining bare-0 mode arguments, including the second lookup in PlayActivity, so the convention ends up truly uniform. No new test is needed. The existing tests already pin the behaviour down: guest coins reach 50 after a like, "liked" is set and can be cleared, and the "Sound" toggles read back 0 and then 1. They should pass unchanged, which confirms that the same preference files are being read and written.